When the balance runs out, the member dialog (and likewise the settings dialog) can try to show on a screen that has already closed. This happens because the dialog is tied to whichever screen first opened it. The dialog should appear on the screen that is asking for it now.

DialogManager caches memberDialog and settingsDialog. Each is built once, from the first Context passed, and is reused until it is cancelled and cleared. If that first Activity is destroyed without the dialog being cancelled, the next call reuses a dialog whose window belongs to a dead screen. The new screen then shows nothing, or it fails.

I'll keep the reuse for repeated calls from the same screen, but rebuild the dialog when the caller's Context differs. A Dialog wraps the Context it was given, so unwrapping getContext() via ContextWrapper.getBaseContext() and comparing it with mContext by identity tells me whether it was built for this screen. This assumes the dialog classes wrap the passed Context directly, which is probably the case, but I should check. A test should open the member dialog on one MainActivity, destroy that activity, then ask again from a fresh one and expect the dialog to show there.